The API presenters, including AdministrativePunishmentPresenter's loadAdministrativePunishment, pick their background scheduler through an unclear reference, io.reactivex.e.a_2.b(). It is hard to read and probably fragile across RxJava versions. Requests should plainly run on RxJava's standard IO scheduler, with results still delivered on the main thread.

Right now loadAdministrativePunishment builds the findAdministrativePunishment call and subscribes it on io.reactivex.e.a_2.b(), then observes on AndroidSchedulers.mainThread(). That name is not part of RxJava's documented API. I can't tell from the code which scheduler it is, and it probably only resolves by luck of the current library build. The same form appears in RefundListPresenter, AccountPresenter, BoxFilePresenter, WechatPublicInfoPresenter and RenewInfoNumPresenter. FileLIstActivity also uses a matching odd call, io.reactivex.a.b.a_2.a(), in unsubscribeOn. Every one of these needs the same fix, and I still need to check the remaining presenters for it.

I'm swapping each one for the public equivalent, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for the unsubscribeOn. I thought about adding a shared compose transformer to remove the repetition. I'm keeping a one-to-one substitution instead so every call site behaves as before, with only the scheduler reference changing. A test should check that the request runs off the main thread and that BaseObserver callbacks arrive on the main thread.